The application class and the Koin definition producers are hard to read. Producers use an odd receiver parameter name, `$this$single` or `$this$factory`. Their INSTANCE fields are assigned in separate static blocks, and in one class that block sits at the bottom with a comment about it. The foreground notification callback is named `setNotificationHandler`, but it actually hides the notification. The ClubRegistrar producer is called `SingleFactory`. I want this code tidied so names say what things do, with no change in behaviour.

The cleanup is purely for readability, so behaviour has to stay exactly as it is. In the application class, `buildGson` stores the built Gson in a local only to return it, so it can return the builder chain directly. The Koin start lambda pulls `getApplicationContext()` into a local `applicationContext` whose only use is being passed to `androidContext`, so the call can be inlined. The one that actually misleads is `setNotificationHandler`. It sets nothing: it calls `event.complete(null)`, which suppresses the notification while the app is in the foreground. Renaming it `hideForegroundNotification` and updating the lambda that OneSignal registers makes the intent obvious. It is private and static, so the lambda is probably its only caller, but I should check.

In the producer classes, each static initialiser builds an instance into a local and assigns INSTANCE. An inline field initialiser does the same at class-init time. I'll apply it everywhere and drop the FileDataHandlerFactory doc sentence about the static block. The receiver parameter becomes `scope`, and the `scope.get(...)` calls change with it. `SingleFactory` becomes `ClubRegistrarFactory`, so wherever the module definition references `SingleFactory.INSTANCE` has to be updated too. I still need to look at how the module class wires that up.

Since nothing should change, a test should pin down three things: Koin still resolves every definition after `onCreate`, the built Gson still deserializes dates and the list types, and the foreground handler still completes with null so no notification is shown.